SettingsActivity uses a locale helper name that the application class no longer uses consistently, while the other activities are moving to a single locale-setup call. Its button-click callback also has a nullable signature that no longer fits the shared listener. It should compile and apply the saved language like the other screens.

At the moment onCreate in SettingsActivity calls WABoxApplication.updateBaseContext(baseContext) before inflating its layout. StatusActivity and TextRepeater call WABoxApplication.attach for the same job. Since every screen is being moved to one locale entry point, WABoxApplication.setUpLocale, I switch this call to that name too. That keeps the locale applied before inflation, the same as before. It is probably worth checking that setUpLocale really does what updateBaseContext did here.

The other change is to onButtonClicked. In ButtonClickListener the parameter is being made non-null: IntroOneFragment now calls listener?.onButtonClicked(it) with the clicked view. So my override has to take a View and not a View?, or it will not override the method. The body stays empty. A check should confirm that the settings screen still builds and opens with the chosen language.